Tests that run after the settings-screen tests can fail because a view-model factory left behind by these tests still refers to the Application of an earlier test. Each test should leave no such shared state, so that test order does not change the outcome.

Today the @After method in SettingActivityTest only stops the backend. Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance that holds on to the first Application it receives. After these tests run, that singleton still points at a dead Application. Any later test that gets an AndroidViewModel through the factory then gets it tied to the wrong context. That probably explains the order-dependent failures.

The factory has no public reset, so I clear the private static sInstance field through reflection in the teardown, after backend.stop(). stopBackend then has to declare throws Exception, because getDeclaredField and set throw checked exceptions. Setting the field to null makes the next getInstance call build a fresh factory for the current Application. This couples the tests to the library's field name, so a library upgrade that renames it fails loudly with NoSuchFieldException rather than silently. A check worth keeping is that a test run after these ones sees the factory bound to its own Application.